The per-node value on ViewHierarchyNode that the bitmap capture and bounds JSON divide by is called "level". That name suggests tree depth, but the value is really a downscale factor taken from the window's scale. It should be named for what it is, so readers stop misreading how bitmaps and bounds are sized.

Right now ViewHierarchyNode keeps an int named level that defaults to 1. ViewHierarchyInspector sets it from getScale(activity) on each root node. ViewTreeCapture copies it from parent to child unchanged, so it never tracks depth, and getBoundsJson divides the visible bounds by it using integer division. In NodeBitmapCapture, drawView reads getLevel() into a local that is already called scale, and builds a bitmap of width / scale by height / scale, each at least 1. The code calls the same number "level" in one place and "scale" in another, and that is the only problem. Behaviour is fine.

I'm renaming the field and its accessors to scale, getScale and setScale, and updating every caller: the inspector, the child propagation, getBoundsJson, drawView, and the javadocs that say "1/level" or "node's level". I'm renaming rather than adding a separate depth field, because no code uses depth. No logic changes. A scale of 0 would still throw in getBoundsJson, which its javadoc already states. I still need to search for any other callers of getLevel or setLevel before removing them. A test should confirm that a child inherits its parent's scale and that the bounds and bitmap size divide by it exactly as they do today.